When an admin tries to create a user account whose name is already taken, the service fails with a generic hard-coded English error. The failure should instead come back as a proper validation error, localizable and naming the duplicate user, so the UI can show it like other input errors.

Right now the add-user path in UserAdminServiceImpl checks that the user has a name, then calls getUserByName, and if something comes back it throws a plain ServiceException with the literal text "A user account named … already exists". A plain ServiceException probably gets treated by callers as a system failure rather than a user mistake, and the literal string can't go through the message bundle. A duplicate name is really bad input, so I'll build a ValidationMessages holding one ValidationMessage keyed "errors.userAccount.exists" with the user name as its argument and throw ValidationServiceException. That matches the validation framework classes the project already has, and it beats subclassing or rewording the existing exception.

I need to make sure the key "errors.userAccount.exists" exists in the message resources with a placeholder for the name, and check that callers and the web layer handle ValidationServiceException the way they handle other validation failures. The name-required Validate.isTrue check stays as it is. A test should add a user whose name already exists and assert a ValidationServiceException carrying that key and the name argument, with no save attempted.